The click dispatcher still uses old view-binding field names for several screens. In ResetPassWordActivity and PhoneBindActivity it clears `inputText`, and in the two phone-change steps it checks `codeButton`. Those fields no longer match the regenerated bindings, so the code no longer compiles against them. The clear actions and the code-request checks should work on the current views again.

Right now the dispatcher clears `a.binding.inputText` for ResetPassWordActivity (case 3) and for PhoneBindActivity (case 25). For PhoneChangeActivity and PhoneChangeSecondActivity (cases 26 and 27) it checks `a.binding.codeButton.isEnabled()` before it posts a SignCodeApi request. The bindings now use the layout's id-based names, such as `etPassword`, `etCode`, `tvGetCode` and `etConfirmPassword`, so the old references no longer resolve. I'm pointing case 3 at `etPassword` and case 25 at `etCode`. Cases 26 and 27 now check `tvGetCode`. That matches the naming the other dispatcher already uses for EditPassWordBinding.

I'm not changing any behavior. The type strings "changephone" and "newphone" stay as they are, and so do the callbacks, SendCodeCallback and SendCodeListener. A disabled button still sends nothing. I still need to confirm that each activity's layout really exposes those ids, and that the reset screen should clear the password field and not some other input. A test should click each case and check two things: that the right field is emptied, and that a code request goes out only while `tvGetCode` is enabled.